In the two-argument dispatch method of the locate$frame module body, the result variable has a numbered, meaningless name, object3. It sits next to the parameters object and object2, so it reads like a third argument rather than the value the method returns. I want the result variable to have a short, clear name so the switch is easier to follow. Behaviour must stay exactly the same for every selector.

Today apply2 declares a local object3, initialised to null. It switches on moduleMethod.selector. Cases 4, 8, 9 and 11 call the matching add-to method on $main and store Values.empty. Cases 5 and 17 store the result of lookupInFormEnvironment or lookupHandler. The default case stores the result of super.apply2. The local is then returned. The name object3 suggests a third argument in the object, object2 series, when it is really the accumulated result. That misleads anyone reading the switch, especially since case 5 has a comment tying it to apply1.

I'll rename the local to obj in its declaration, in every case assignment and in the final return. It is a pure rename of a method-local variable, so no other method, caller or file needs touching. The parameters object and object2 keep their names and order. Restructuring into early returns from each case would also remove the variable, but that changes more control flow than the readability problem calls for. It also leaves the WrongType catch blocks and the default path looking different from the sibling apply methods. Every path still assigns before the break, so the null initialiser stays harmless. The only check needed is that obj shadows no field or other local here; the lines show none, though the rest of the class probably deserves a quick look. No new test is needed. Existing dispatch tests for selectors 4, 5, 8, 9, 11, 17 and an unknown selector should pass unchanged.